The match-making test opens HomeActivity its own way instead of the way a signed-in user actually lands on it. It can start adding a member before home has settled. It should open home like the other astro tests do, so the test is realistic and not timing-dependent.

Right now MatchMakingTest calls Robolectric.buildActivity(HomeActivity::class.java).setup().get() directly. It then goes straight into AstroTestSupport.addMember(home). That path does nothing to let home finish starting. addMember reads HomeActivity.userMemberList.size as its baseline and opens the drawer, so if the account's members have not loaded yet, the baseline and the later checks can be wrong. I'd rather use the shared AstroTestSupport.home() helper than keep a private copy of the startup steps. The helper probably brings home up on the dashboard, as a signed-in user sees it, so this test stays in step with the others and any fix to startup applies once.

Once the direct build is gone, the Robolectric import is unused and goes too. On its own this is not enough: addMember should also wait until userMemberList is non-empty before taking its count, so the "one more member" check has a real baseline. The test should still show that match making can be reached and run after a member is added.